Our DTOs, such as CdiDocumentDetails, mark their JSON key names with a JsonKey annotation. Gson reads field names from its own SerializedName annotation, so odd keys like "cDIDocumentCode" may not bind to the right fields. Every model should carry key names Gson honours, so payloads map as written.

CdiDocumentDetails puts a field-targeted JsonKey on each of its four nullable String properties: areaName, cdiDocumentCode, newCDIPK and previousCDIPK. The reason is that one wire name doesn't match its Kotlin name. "cDIDocumentCode" is that case. For Gson to apply those names it needs its own com.google.gson.annotations.SerializedName. If Gson only sees JsonKey, it probably falls back to the property name, and cdiDocumentCode would never bind.

I'm switching to SerializedName rather than adding an adapter or naming policy. A naming policy can't express mixed spellings like "cDIDocumentCode", and the other models (CreditRequest, LoanInfo, Appointment) are moving the same way. I keep the @field: target so the annotation lands on the backing field, add the import, and update the KDoc wording. The key strings stay exactly as they are. A test should deserialize a sample with "cDIDocumentCode" and check that cdiDocumentCode gets filled, and that a missing key leaves the field null.